The class behind the temporary-location list (today called `LocationChange`, with its list `dynamicEffects`) has names that do not match what it holds. Its fields read as a tile position plus a movement destination and delay (`tileX`, `tileY`, `destX`, `destY`, `delay`) and as animation state (`animId`, `animOffset`, `animCycle`). In fact they hold a loc's position, the rotation, shape and plane it is to take, and values saved from the scene object it sits over. Readers of `setTileMarker` and `refreshSpriteInfo` are misled. I want the class, its list and its fields named for what they mean, with no change in behaviour.

`refreshSpriteInfo` looks up a scene object at the info's plane and tile. Type 0 uses the wall slot, 1 the decoration slot, 2 a filtered lookup and 3 the tile overlay. It then copies three values from that object into the info, or resets them when nothing is found, with the first set to -1732497825 and the other two to 0. In `ResourceFetcher.setTileMarker`, an entry is reused or created by matching plane, x, y and type. A new entry is refreshed when it lies inside the map and appended to the list, and the entry is then given three caller-supplied values. The entry is a temporary loc placed on a tile. The three caller values are its rotation, shape and new plane. The three values taken from the scene object are probably what has to be restored afterwards. The current names (`destX`, `delay`, `animId` and the others) hide all of this.

I rename the class and the list to say "temporary loc" and rename the fields to `x`, `y`, `rotation`, `shape` and `newPlane`. The fields filled from the scene object become `prevRotation`, `prevShape` and `prevPlane`. I could add comments and keep the old names, but every use site would still read wrongly. So I rename in place and keep every multiplier constant, call argument and branch exactly as they are. The `LocObject` getters (`getAnimId`, `getAnimOffset`, `getAnimCycle`), the method name `refreshSpriteInfo`, its doc and the reset-branch comment still use the animation wording. They probably need a separate look.

Every reference to the old class, list and fields has to move: `setTileMarker`, this method, and whatever else walks or consumes the list, which I still need to search for. `AnimatedLocationEntity` handles a different move object that also has `tileX` and `tileY`. Those belong to another class and stay untouched. The same build also carries unrelated renames in `client`, and they should not be mixed up with this one.

A test should pin down that behaviour is the same. After `setTileMarker` runs for an in-bounds tile, the entry's position, type and three assigned values should match what the old fields held. When the region is null, the saved values should stay as they were. When no object is found, they should reset to the same encoded constants. Calling `setTileMarker` again for the same plane, tile and type should reuse the entry and clear `removed`.